The billing status screen's tests only cover loads whose billing status carries a category, or loads with no billing status at all. Nothing checks what happens when a delivered load has a billing status whose category is empty. That case can come from the backend, and the screen must not drop the load, misfile it, or crash on it. We want a test that pins the intended behavior: the load appears in the all-loads list but not in paid or issue, and the progress indicator is turned off once the refresh finishes.

Today the test builds each delivered load with a `delivered(number, category, daysAgo)` helper. The helper derives the billing status from the category: if the category is null, the load gets no billing status at all. That means the tests can never produce a `BillingStatus` whose category is null. The single existing test also wires a fake `IMyLoadService`, a view, and a `BillingStatusPresenter` inline, then calls `onCreate` and `onRefreshLoads` and reads what was shown. A second scenario would mean copying that whole setup.

I'll give `delivered` an optional `billingStatus` parameter that defaults to the old derivation, `category?.let { BillingStatus(it) }`, so every existing call behaves exactly as before. A caller can then pass `BillingStatus(null)` explicitly. I'm not adding a separate helper or a flag, because a default parameter keeps the current six-load list unchanged. Next I'll move the fake-service, view and presenter wiring into a `shownFor(loads)` function that returns the map of recorded view calls. The existing test then becomes the list of loads plus its assertions, and its expectations stay the same: all loads [2, 6, 3, 1], paid [1], processing [6, 3], issue [2], issue count 1, and progress false.

The new case is load 7, delivered 4 days ago, with a billing status but no category. It is inside the 45-day window, so it should be in `setAllLoads` as [7]. It should not be in paid or issue, so both should be empty lists, and `showProgress` should end false. I'm deliberately leaving out any assertion on `setProcessingLoads` and on the issue count indicator. I'd like to confirm how the presenter buckets a null category before deciding whether processing should also be empty. Pinning it now could freeze behavior nobody has decided on. The empty lists are compared as `emptyList<Int>()`. That probably works because the view fake records load numbers the same way the existing assertions rely on.

The presenter probably switches on the category code. If a null category throws or falls into a default branch, this test will expose it. If the presenter does need a fix, that belongs in the presenter rather than in the test. `BillingStatus` must accept a null category for this to compile, which is worth checking. No other callers of `delivered` exist outside this test class.